BaseFragment builds its own confirm dialog in showNormalDialog, separate from the one the hosting activity uses. Fragment dialogs should look and behave like activity dialogs, with both buttons simply closing it. That way there is one place to change how the dialog works.

Right now BaseFragment.showNormalDialog returns early when getActivity() is null. Otherwise it creates a ConfirmDialog, sets message, hideCancel and a ButtonClickCallback whose onConfirm and onCancel both call dismiss, and shows it. That duplicates what a BaseActivity-level showNormalDialog with the same signature probably already does, which I should confirm. I'll have the fragment hand off to ((BaseActivity) requireActivity()).showNormalDialog(message, hideCancel) and drop the ConfirmDialog import.

There are two behaviour changes. First, requireActivity() throws instead of silently doing nothing when the fragment is detached. Second, the cast fails if a host activity is not a BaseActivity. Callers firing this from async callbacks after detach need a look. The related picker change in MyBottomDialog, which dismisses after a pick, is separate. A test should check that the fragment's call shows the activity's dialog, that both buttons dismiss it, and that hideCancel hides the cancel button.